When the app on the other end of the Tyson service goes away mid-call, things break in ways they should not. On the service side, a dead resolve callback in handleRPC throws straight back into tyson, while a dead reject callback is already caught and logged. On the client side, TysonServiceConnection lets a DeadObjectException from a binder that dies during connection escape. A pending start request may also be lost, and a later track call on a dead binder can crash the app. Remote failures should be logged, or kept for the next connection, and never crash either side.

In TysonServiceBinder.handleRPC, the reject lambda wraps reject.run in a try/catch and logs through tysonState.logException. The resolve lambda calls resolve.run bare, and its comment says a failure there reaches the caller of the lambda, which is tyson itself. A client process dying between request and response is routine, so a DeadObjectException from the resolve callback should not unwind into tyson. I am giving resolve the same try/catch and logging that reject already has. I am also moving trackingClients and persistentBinders to ConcurrentHashMap and the tracking index to an AtomicInteger. Binder calls arrive on binder threads, and getAndIncrement keeps the rule that indices only ever increase and are never reused. Other call sites of these maps may still need a look.

On the client, TysonServiceConnection has to handle a binder that throws on every transaction during onServiceConnected. A request issued through start before or during that connection should not be dropped or fail. It should stay held and go out when onServiceConnected is called again with a working binder, and it should be answered exactly once. Calls like track made while the binder is dead should be swallowed or logged, not thrown.

The test should pin down three things. First, a resolve callback that throws DeadObjectException does not escape the resolve lambda that handleRPC passes to tyson. The test also checks that tyson then sees a second call, probably the logging going through tyson. Second, a binder wrapper that throws until it is flipped to live leads to exactly one API_VERSION answer after the reconnect. It must not be zero, and it must not be a duplicate. Third, a track call after the binder dies again must return without throwing.